The public API implementation for the trims plug-in is nearly unreadable. It calls helpers whose class, method and field names say nothing about what they do. You cannot tell from the code whether a call checks a full set, counts pieces, reads the config file, or looks at who is mid-slam. That makes the API hard to review and risky to extend. The wanted outcome is that the config access, the armour-trim checks, the ultimate state data and the ability info all read under descriptive names. Every API method must behave exactly as it does today.

Right now the API implementation reads like a puzzle. getEquippedTrim calls for_.if__6(player). getEquippedTrimSet calls for_.if__7. hasFullTrimSet, hasTrimPieces and hasUpgradedArmor go through for_.if__4, if__8 and if__5. The config accessor returns a type called if_, and it exposes if__4, do__3 and a field do__2 that holds the underlying configuration. The ultimate checks read data.goto__2 on one data object and data.break_ on another. Both data classes are named for_, in different packages, so each has to be written fully qualified. A reader only learns what any of these do from the surrounding comments or by opening every helper.

The cause is simply the names. None of them describe their purpose, and some actively mislead. The config type if_ shares its spelling with a package, and three unrelated classes share the name for_. Nothing is broken in behaviour. But it is easy to swap if__4 for if__5 without noticing, so I want to fix it where the names are declared.

I could wrap the helpers in well-named private methods inside this class, or pile on comments. That would leave every other caller just as opaque and add indirection. Renaming at the declaration is better: the config class becomes TrimConfig with isTrimEnabled, isAbilityEnabled and a config field. The set helpers become TrimUtil with getCommonPattern, getSetType, hasFullSet, hasAtLeastCount and hasFullSetWithKey. The ultimate data classes become WildUltData with a slamming set and CoastUltData with a charging set. The ability info becomes TrimAbility with abilityName(). The main plug-in class has to hold and return the renamed types, so getConfigManager, getWildUltData and getCoastUltData change their declared types. Every other caller in the project probably needs the same edits, and the compiler will find them. I am leaving the registry's if__6 and do__2, mixing().do__2, and the other still-cryptic manager types alone for now. I want this step to stay a pure rename I can verify, not a sweep of everything.

The edge cases are the behaviours I must not disturb. config() can be null, and then isTrimEnabled and isAbilityEnabled report false and the cooldown total is 0. The cooldown is read from key + ".cooldown", defaults to 0, and is multiplied by 1000L. The ultimate lookups for the wild and coast data stay inside their try/catch in one method, and check for null data in both places. getTrimKeyName still lowercases the ability name and falls back to the namespaced key's path when the registry has no entry. Mixing still counts as off when the mixing manager is absent. I just need to keep each call pointing at the same helper under its new name, especially the three set checks, which take similar arguments.

For tests, I want behaviour pinned through the API rather than the internals. getEquippedTrim should return null when no common pattern exists. hasTrimPieces should respect the minimum count. hasUpgradedArmor should depend on the upgrade key. A configured cooldown of 15 should give a total of 15000 ms, and a missing entry should give 0. getActiveUltimate should report WILD or COAST as active when the player's UUID is in the slamming or charging set. Otherwise it should report the equipped ultimate-capable trim as inactive, with availability from the upgrade check.

If those pass unchanged, the rename did what it should. The API code then states its intent directly, so the remaining cryptic names can be tackled the same way later.